In the "my creations" list's edit mode, the select-all button can do the wrong thing. After items are selected or deselected one by one, its label shows "全选" or "取消全选" correctly, but tapping it sometimes does the opposite. The tap should always do what the label currently says.

Right now setActionState enables or disables tvDelete depending on whether selectItems is above zero. It also sets the tvAllSelect text by comparing selectItems with list.size(). It never touches isAllSelect, though. The select-all handler probably decides whether to select or clear everything from isAllSelect. So when the user checks the last item by hand, the label reads "取消全选" while isAllSelect is still false, and the next tap selects all again instead of clearing. The reverse happens when one item is unchecked after a full select.

The simplest fix is to derive isAllSelect from the same comparison that drives the label and then branch on that flag. Label and flag then can't drift apart. Patching each per-item toggle separately would spread the rule across several places. Edge case: with an empty list and zero selected, the equality holds, so the flag becomes true and the label shows "取消全选". I should check how the select-all handler and the other callers of setActionState treat that case. A test should check each item manually, tap select-all, and expect everything cleared. It should also uncheck one item after select-all, tap again, and expect everything selected.